When the tile management screen finishes its opening reveal, the carousel never learns that management is now open. The carousel can therefore act on a stale state. After the reveal completes, the carousel should receive an "opening complete" update through the same event stream it already listens to.

Today LiveUpdateHelper has a suspending emitUpdate that pushes a marker value into eventSink, a MutableSharedFlow. It also has postTileManagementEvent, which launches a LauncherCoroutine on the repository's scope for closing-state events. Nothing signals the end of the opening. The controller's reveal end, onShow, does nothing to the carousel. I want a non-suspending entry point that launches emitUpdate on the repository's own scope, which is held in this.context. I'll use WearableControllerProvider.k with a name tag "TileManagementEventRepository#postOpeningComplete". A callback like onShow can't suspend, so this is the fitting route. Emitting inline from the controller is not an option.

TileManagerController.onShow then reaches the bus via pickerListener.carouselHolder.delegate, cast to HorizontalCarouselModule, and calls the new method. It must be null-safe when no picker listener is attached. The cast assumes the delegate is always a HorizontalCarouselModule, which probably needs a look. A test should check that onShow leads to exactly one emission on eventSink, and that no emission and no crash happen when pickerListener is null.